Composable code that emits layout nodes by hand checks a composer property called `S` to choose between creating a new node and reusing one, and to decide whether to write the key hash. That name says nothing. The check should read as "is the composer inserting" in every such call site, so the emission logic is understandable.

Each hand-emitted node follows the same pattern. It calls `startReusableNode`, then branches on `composerImpl.S` to either `createNode` with the factory or `useNode`. After setting the measure policy and the composition locals, it writes the key hash through `setKeyHash` only when `S` is true or `rememberedValue()` differs from the hash. Both uses treat `S` as "this is the first insertion of the node." Nothing at the call site says so, and some comments just repeat "when S is set."

I'll use the composer's `inserting` property in both conditions here and at the matching sites elsewhere. Where `S` is defined on `composerImpl` still needs a look: it has to carry the same meaning as `inserting`, because `createNode` only makes sense during insertion. I am not changing the conditions themselves, so the hash is still written on insert or on mismatch. Comments that still mention S should be updated in the same pass. A test should pin down that a first composition creates the node and writes the hash, and that a recomposition with an unchanged hash reuses the node without rewriting it.